Activity intents are built inconsistently across the app. Some call sites reach through a `launcher` object, while others use a `newIntent` helper. The call sites in this points dialog fragment should use the same direct intent-building entry point on `PointActivity` and `LanguagePointActivity` as the rest of the app, so callers follow one convention.

The points dialog fragment opens other screens in three places. The positive "enter shop" button and `showError` both open `PointActivity`, and `initViews` opens `LanguagePointActivity`. Each call goes through a companion `launcher` and its `createIntent(activity)`. Other places do it differently: another dialog fragment uses `PointActivity.newIntent` and `LanguagePointActivity.launcher.newIntent`, and the new home activity calls `createIntent` directly on the activity. I want every caller on the single direct `createIntent` form, so the indirection through `launcher` is dropped. I am not keeping a second helper name alongside it.

The null checks on `activity` stay exactly as they are, so the behaviour doesn't change. The only change is which static entry point each call resolves to. This depends on `PointActivity` and `LanguagePointActivity` exposing `createIntent` at companion level, which still needs a look in those classes. Any leftover `launcher` or `newIntent` callers have to be updated too. A test should check that each path starts an intent aimed at the expected activity class.